PacketWriter.writeMergedItems silently swallows every exception. When it fails, for example when an unexpected mode leaves the buffer unset, nothing is reported and the packet buffer is never released. Failures should reach the project's error handling, and the buffer should be released on every path so it does not leak.

Right now writeMergedItems builds locu1 inside the try block. It fills it with the first list's count and entries plus the second list's ids, or with a single list when the other is empty, and then sends it. Any exception lands in an empty catch. Some of these are expected: a mode other than 1 or 2 with both lists non-empty leaves locu1 null, so the write throws. Because the catch does nothing, the failure is invisible. The buffer is also never closed whether the send succeeds or not.

I'll route the exception through ErrorHandler.handle. I'll add a finally block that calls Platform.close on locu1, which means declaring locu1 before the try so the finally can see it. It stays null when no buffer was created, so I still need to check that Platform.close accepts null. A cast to PacketBuffer is probably needed to pick the right overload. Mode 0 skips all of this.

Tests should cover three things. Both lists non-empty with mode 3 calls the error handler and sends nothing. A normal send closes the buffer afterwards. The both-empty case closes a null buffer without throwing.